In the tutor reservation list, recycled rows can show stale text. When a row's data has no value for a mapped field such as the reservation text, tutor name, company, city or industry, that field keeps whatever the previous row left in the view. The result is one tutor's details appearing on another tutor's row. Also, on the reserve-success layout, a row with no "mobile" value crashes the list. Every row should show only its own data, with empty fields where a value is missing. A row without a phone number should still render.

In getView, each mapped TextView is written only when the row's value is non-null. When the value is null, the holder's view is left as it was. Because convertView is reused, it then keeps the previous row's text, and the comment above the checks admits this. The reserve-success branch also logs data.get(position).get("mobile").toString(), so a row without a mobile value throws a NullPointerException before any binding happens. ADIWebUtils.nvl already turns null into an empty string in the setText calls, so the null guard is what causes the stale text, not a missing conversion.

My fix is to drop the per-value guard and always call setText with the nvl result. An absent value then clears the field. I still need some guard, though. The holder's view may be null when the current layout lacks that id. The datamap may also lack a key, and then datamap.get returns null and the lookup into the row is meaningless. So I check that the component exists and that the datamap entry is not nvl-empty, using ADIWebUtils.isNvl. This guards on what the layout and mapping support, not on what this particular row happens to carry. For the log line I use nvl instead of toString, so a missing mobile logs an empty string and does not crash. The sibling adapters MultiViewListAdapter and RatingBarViewListAdapter have the same pattern, so they need the same change. In those two, recycled views also need to be matched to the row's layout type.

A test should recycle one view across two rows, where the second row lacks one mapped field, and assert that the field ends up empty. A second test should bind a reserve-success row with no "mobile" and check that it does not throw. I should also bind with a datamap that omits a key and confirm nothing is touched or crashes.